The `intersects(Number minVal, Number maxVal)` check on `LineRegion` gives wrong answers. It reports an overlap for ranges that lie entirely outside the region. For example, a range wholly above the region still counts as intersecting, because its minimum is at or above the region's minimum. It also misses some real overlaps. Callers that filter or select by region get the wrong results. The method should return true exactly when the given closed range and the region share at least one value, for every supported numeric type.

Today each numeric branch returns true if the incoming minimum is at least the region's minimum OR the incoming maximum is at most the region's maximum. That is not an interval-overlap test. Almost any range satisfies one of those two conditions, including a range far to the right or left of the region. A range that contains the region, with a smaller minimum and a larger maximum, fails both conditions and is reported as not intersecting, while a disjoint range passes because the OR makes the test loose. The correct test for closed intervals is that the incoming minimum is at most the region's maximum AND the incoming maximum is at least the region's minimum. Using <= and >= keeps ranges that only touch at an endpoint counted as intersecting.

The bug is identical in the Long, Float, Integer, Double and Short branches and in the fallback branch, which uses doubleValue. I fix every branch the same way and keep the existing per-type dispatch on the runtime type of minVal. Reworking the dispatch is a separate concern. The method still assumes maxVal and the region's own bounds convert sensibly to the same primitive type, and I leave that as it is.

Tests should cover these cases:
- a range fully inside the region
- a range fully containing it
- partial overlap on each side
- touching at exactly one endpoint, which should be true
- strictly above and strictly below, which should be false

Each case should run for at least Integer, Long and Double, so those branches are exercised.